FormFieldView starts its coroutine work through the app.scope.Launcher wrapper. The checkbox, radio and score variants each do this once in their constructor and again in onViewCreated. The wrapper duplicates the launch helper the rest of the codebase already calls, and related code is moving off its own private helpers. The goal is one launch path everywhere, so coroutine start behaviour is defined in a single place. Field behaviour must not change: the same tasks start on the same scopes at the same moments.

Right now each FormFieldView constructor builds a task with index 0, a CheckboxFieldTask, RadioFieldTask or ScoreFieldTask. It hands that task to Launcher.launch with the field's scope, a null second argument and the value 3. That task lives as long as the field. onViewCreated switches on the field kind and does the same with index 1 on viewScope, so a second task is tied to the view's lifetime. The radio branch also sets up accessibility first. Nothing is broken in that logic. The need is that Launcher is a separate wrapper doing what the shared launcher in gf.b0_2 (its name is unclear) already does. Companion code is also dropping local indirections, for example gf.y_2 in favour of CoroutineScope.

I plan to swap only the launch call at the six sites and keep the scope, the null argument, the task object and the 3 exactly as they are. I won't rewrite the calls as direct kotlinx launch calls or add a new wrapper in this file. The other call sites probably already use b0_2.v, and matching them is the point. The risk is semantic: before switching I need to confirm that b0_2.v takes the same parameters in the same order. It should read the null as "no extra context" and the 3 as the same defaulting mask for context and start mode. If it doesn't, tasks could start lazily or in the wrong context. Whether Launcher can then be deleted still needs a look at its other callers.

A test should pin down the lifetimes. Constructing each field kind starts exactly one task with index 0 on scope. onViewCreated starts exactly one task with index 1 on viewScope. Cancelling viewScope stops only the second task while the constructor's task keeps running. The radio branch should still set importantForAccessibility to 1 and install its delegate before launching.